The receiver side of the SSC link loses or stalls on frames it should read. When a frame arrives in two TCP reads, split after its session id, the blocking reader never returns the message. The timed reader treats a valid header as broken, because it expects '#' right after the 8-digit length, though the session id sits between them. It also waits for eight more bytes than the frame holds. After a broken header it does not empty the buffer the caller passed in, so stale bytes stay there. Split frames, broken headers and leftover bytes should all be handled correctly.

In the blocking read loop, each pass sets msgLen to 0 after the header check. The header is parsed only while ret is null. So once a first chunk containing '#' sets ret and msgLen, the next pass wipes msgLen and never sets it again. A frame split after its session id then waits forever. Dropping that reset lets msgLen carry over between reads. That is the smallest fix, and the parse guarded by ret == null already stops it from being parsed twice.

The timed reader has three faults. Its '#' checks assume '#' sits at index 8. But a frame is eight length digits, then the session id, then '#', so in a good frame '#' is well past 8. With the current code, the index > 8 branch cuts the buffer down to keep only eight characters before the '#'. That drops the length digits and most of the session id. A buffer with no '#' yet is thrown away, though it may just be an incomplete header. Those resets also assign a new StringBuffer to the local variable, so the caller's buffer is never emptied. The test that only a '#' before index 8 marks a broken header is the right one. A missing '#' should simply wait for more data, and clearing must go through setLength(0) on the passed-in buffer.

The length check also looks off. In the blocking reader, msgLen is the parsed length plus 8. The timed reader probably sets it the same way, though I still need to confirm that. Yet it waits for and slices msgLen+8 characters and deletes that many, counting the prefix twice. It should use msgLen in the wait, the substring and the delete, so any following frame stays in the buffer.

Tests should cover a frame split after its session id, to check that the blocking reader returns the parsed record. They should also cover a broken "0001#" header followed by a full frame and a trailing "00000045". There the timed reader should return exactly one record and leave just "00000045" in the caller's buffer. The sender changes in the other file rely on these reads keeping each receipt's session id, so a receipt frame should parse with its session id intact.